The method that shows an item's most recent tag on a browse card, loadRecentTag, is hard to read. Its local names, cr_lookup_tag, tvInflatedTag and tvInflatedDate, suggest inflated TextViews and a "lookup", when they really hold a database cursor, a tag name and a tag time. Please rename them so each name says what it holds, matching the recentTagName and recentTagTime fields they feed. The card must look and behave exactly as it does now.

loadRecentTag asks the database for rows in "faattributevalues" whose itemid matches and whose attributeid is 1. If the cursor has at least one row, it walks to the end and keeps the "value" and "datetime" of the last row, which the comment calls the most recent tag. It then hides noTagsLayout, shows recentTagLayout, and writes the two strings into recentTagName and recentTagTime. If there are no rows, it does the reverse. Afterwards it closes the cursor if it is not null. The only problem is naming. The "tv" and "Inflated" parts read like view variables left over from copied code, and cr_lookup_tag clashes with the usual Java style.

I will rename the cursor to tagCursor and the two strings to tagName and tagTime, so they line up with the recentTagName and recentTagTime targets. All of these are locals inside one method, so nothing outside it depends on them and no other code needs to change. I am leaving the behaviour alone on purpose. That covers the string-built where clause, the full cursor walk, the +"" concatenation (which still prints "null" when a column is null), and the null check that comes after moveToFirst has already used the cursor. Fixing any of these would change behaviour and belongs in a separate change.

No test should change. If one exists for this adapter, it should still check three cases: with several tag rows, the last row's value and datetime appear and the recent-tag layout is visible; with no rows, only the no-tags layout is visible; and in both cases the cursor ends up closed.